OnlineReadActivity has several fields and locals with meaningless names: tt, xy, vv, vv_key, getS and isS. They sit in three tricky spots: the slide-resume calculation, the resume lookup on first prepare, and the per-page minimum-stay countdown. Anyone reading or changing that code has to work out what each one holds from how it is used. I want these renamed to say what they mean, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a Thread field tt for the page countdown and an int xy that counts prepare callbacks. xy is reset to 0 in playVideo, and the prepared listener checks xy++ == 0, together with a not-completed status check, before calling videoSee. The resume block for slides divides total by contentQuantity into vv. It then adds vv into checkSize until last is covered, counting steps in vv_key, and that index becomes slide_i and the ViewPager item. The countdown Runnable holds getS, the seconds left read from the page's "time" value, and a flag isS that keeps its loop running. None of these names says what the value is, and the comments already have to explain them in full.

The fix is renaming only. The names should describe the role. tt becomes countdownThread, since it is the single countdown that gets interrupted when a new page starts. xy becomes prepareCount, because it counts prepares since the last playVideo. vv becomes step, the share of total each slide is worth. vv_key becomes slideIndex. getS becomes secondsLeft, and isS becomes counting. I considered a bigger cleanup, such as turning the while(true) loop into a computed index or changing how the countdown stops. I'm not doing that, because both have edge cases the comments call out. A contentQuantity of 0 makes the step infinite, so slide 0 is chosen. The loop only ends when total is positive. A restructure could quietly change either behaviour. A pure rename can't.

The comments need the same care as the code. The slide-mapping comment's worked example (total 100, 4 slides, last 60 stopping at 75) names vv_key as the result, so it should say slideIndex. The countdown comment explains that getS reaching -1 stops the thread on the tick that shows 0, so it should refer to secondsLeft. The resume-lookup comment says xy is reset in playVideo, so it should refer to prepareCount. The Korean inline comment on the flag reset stays as it is.

I have to keep every expression the same apart from the identifier. That includes the post-increment in prepareCount++ == 0, the post-decrement inside setText, and the comparison secondsLeft == -1. The inner Runnable posted to the handler still writes the outer anonymous class's fields, so the renamed fields stay on that class and keep their types. The counting flag is written from the handler's runnable on the main thread and read by the worker loop, just as before. I'm not changing its declaration, because that would change behaviour.

These are fields and locals of the activity or of anonymous classes inside it, so they are probably not referenced from any other file. I'll still search the project for tt and xy on the activity to be sure nothing else reaches them. The short names make a text search noisy, so I'll search for the full field reference.

No new test is strictly needed, but the existing behaviour is what to keep. A resumed deck with total 100, 4 slides and last 60 should land on index 2. A page with time 5 should show 5 down to 0 before paging is re-enabled. The resume lookup should run once per playVideo call and not for completed lessons. A build and a quick manual pass through those three paths should confirm that nothing changed.